The battle screen has several small bugs. The gold/lives icon next to the build cost is drawn with its width and height swapped, so an icon that is not square is cropped or stretched. When an enemy or a shot is removed from its list during the per-tick update, the next entry is skipped for that tick. Level resource data is truncated if the stream delivers it in more than one piece. Spawn points on the bottom row or right column do not move off the grid the way top and left spawns do. All four should behave correctly.

The cost indicator in the battle screen calls GraphicsUtil.drawAnchoredImage with a source region of 0, 0, then the image's height, then its width. Everywhere else in that call the width comes before the height, and the digits that follow are placed using imageArrow.getWidth() (or healthIcon.getWidth()) as an offset. So the region arguments are simply swapped. For a square icon this makes no difference, which probably explains why nobody noticed, but any non-square arrow or health icon is clipped wrongly. The fix is to pass the width and then the height, in both branches of the helpScreen count check.

The enemy update removes an enemy with enemyList.remove in two places: when it has finished shooting, and when it has reached the base. The shot update removes a ShotTask from allyList with allyList.remove when it is marked removed. These loops index the list with i1 and i. Removing an element shifts every later element down by one, and the loop's increment then moves past the element that now sits at the current index. Two adjacent enemies being removed on the same tick means the second one is not processed until the next tick. I step the index back by one right after each remove so the same slot is looked at again. I could iterate backwards instead, but that reverses the processing order, and the lives handling after the base-reached removal depends on that order. I do not change the lives <= 0 path, which still switches state and stops processing the remaining enemies.

The resource loader reads into a 30720-byte buffer with a single stream.read call and sizes the result from that one return value. A stream does not have to return everything in one call, so a file can come back partial even when it is well under the limit. I keep reading into the remaining space of the buffer until read reports nothing more. The condition read > 0 on the first read keeps the old behaviour for an empty resource: -1 still reaches the array allocation, which throws, and the catch returns null as before. When the buffer fills, the remaining length becomes zero, the read returns zero, and the loop stops. The 30720-byte cap therefore stays as it was. I also close the stream once reading is done.

The spawn adjustment gives byte6 a direction: 0 for a cell in row zero, 1 for column zero, 2 when par36 equals mapCols2, and 3 when par37 equals mapCols. Those last two compare an index against a count, and an index never reaches the count, so bottom-row and right-column spawns never get 2 or 3. Comparing against mapCols2 - 1 and mapCols - 1 fixes that. The names are unclear, but the pairing follows the existing checks: par36 with mapCols2, and par37 with mapCols. I still need to check what the path after these checks does for a spawn that matches none of them, because that is where those spawns currently end up. I also update the comment to cover the far edges. Corner cells still resolve in the same check order as before, top before left before bottom before right.

Nothing outside this class should need to change. The callers of the loader still get either a byte array or null.

Tests should cover the following. The source rectangle drawn for a non-square icon. Two consecutive enemies that are removed on the same tick, where both must be handled in that tick, and the same case for two removed shots. A resource stream that returns its data in small chunks, which must give back the full content, while an empty resource must still give null. A spawn on the bottom row and one in the right column, which must get directions 2 and 3.